The schedule-drawing code in the cultivation simulation fragment builds date and time objects that are never used. It creates a "current date" calendar and, in the no-night branch, a Time value adjusted for DST savings, and then ignores both. This dead code confuses anyone reading the schedule logic, because it hints at DST handling that does not happen. It should be removed without changing the computed hours or colors. The same kind of leftover in the advanced cultivation fragment should get the same cleanup.

In FragmentCultSim, both schedule-building methods start by creating a GregorianCalendar named fecha and setting it from a new Date held in fechaAct. After that, every calculation uses hora_tmp and hora_tmp_fin. In the first method, the branch that sets hora_APAGADO to -1 and zeroes hora_tmp also creates a Calendar and a java.sql.Time hora_inicio, and subtracts getDSTSavings() from it. Nothing later reads that value. It is a local that goes out of scope at the end of the branch, so it has no effect on the schedule.

I am deleting these locals rather than putting them to use, because wiring in the DST subtraction would change the computed hours, and this is a cleanup, not a behavior change. The comment on the matching code in FragmentCultAva ends in "->NO", which probably means the adjustment was already turned down. Once fecha and fechaAct are gone, java.util.Date has no users in the file, so its import goes too. The Time import probably still has other uses, so I will check before touching it. Calendar and GregorianCalendar are clearly still needed. FragmentCultAva has the same unused calendario_actual in two methods and the same dead Time block, so I am cleaning it the same way, including its Date import.

None of the removed calls had side effects beyond making objects, so the output should be identical. A check that matters is that, for a given iGrowSim configuration, both with and without a night period, the drawn hours and colorMNP stay the same as before, and that the project still compiles without the imports.